Two widget behaviours have no tests guarding them. A horizontal spin button should put its increment button on the right under a right-pointing arrow, with the decrement button on the left under a left-pointing arrow. The increment arrow should grey out when the value is at its maximum. Separately, closing the customizer dialog with the window's own close control should notify the customizer exactly once, just as its Close button does. Either behaviour could break without anyone noticing, leaving mirrored or wrongly enabled arrows, or customizers that never get the chance to clean up. Both need regression coverage.

I am only adding tests, so the production code for SpinButton and SwingCustomizerDialog should already behave this way. The tests have to observe that behaviour from outside, without relying on anything new. SpinButton exposes incrementButton and decrementButton to the test. The buttons draw their arrows through an icon, so the icon is what I can examine.

For the spin button, I build one with the value at the top of its range and Adjustable.HORIZONTAL, and give it a size of 44 by 22. I then paint it once into a throwaway image, which probably makes the children get laid out and positioned. After that, the first check is simple: the increment button's x must be greater than the decrement button's.

Checking arrow direction and greying is harder, because Swing gives me no direct query for either. I use a small helper that paints the button's icon at the origin onto a white 60 by 60 image. It scans for non-white pixels and records the colour it finds, along with the leftmost and rightmost columns touched. It then counts how many painted pixels lie in each of those two columns.

A right-pointing triangle is tall at its left edge and narrow at its tip, so its left column count is larger than its right. A left-pointing one is the reverse. Colour tells enabled from disabled: I expect 0x808080 for the greyed increment arrow at the maximum and pure black, 0, for the live decrement arrow. The helper keeps the last colour it sees, which assumes each arrow is painted in a single flat colour with no antialiasing. That matches the exact colours I am asserting. If an icon ever painted nothing, left would stay at -1 and the column count would throw. That still fails the test, just less gracefully, and I accept it.

For the dialog, I need a customizer that counts calls. A local JPanel subclass implementing CustomizerClosingInterface can increment a one-element array that the test reads. I construct SwingCustomizerDialog with it, a null second argument, a title and the test's existing frame as owner. Then I dispatch a WINDOW_CLOSING event directly rather than driving the title bar with the Robot, since the title bar is platform-dependent. I dispose the dialog afterwards and assert the count is exactly 1. Exactly one matters: the assertion would catch the hook being skipped, and also the case where the close path and disposal both call it.

The imports for Adjustable, Color, Graphics, WindowEvent, BufferedImage, JButton, JPanel and CustomizerClosingInterface have to come in with these tests. Nothing outside the test class needs to change.